The runtime checks that gate notification posting on Android 13 and later compare the SDK level against the bare number 33. This happens in several places in NotificationReceiver and in MainActivity where the POST_NOTIFICATIONS permission is requested. The magic number hides what the check is for, and it may draw lint warnings about unguarded calls to that permission. I want these version checks to read as the named Android 13 release and to keep exactly the same behavior. That way reviewers and tools can see at a glance why the guard is there.

Today every notification entry point in NotificationReceiver has a guard. If Build.VERSION.SDK_INT is at least 33, it checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. If the permission is not granted, it either returns early or skips the notify call. showScadenzaNotification works this way, as do the builder path that calls NotificationManagerCompat.notify with requestCode and three other notification helpers. MainActivity uses the same literal before it calls ActivityCompat.requestPermissions with request code 1001.

The problem is readability and tooling, not logic. The literal 33 says nothing by itself. Android lint's version-check analysis also probably understands the named constant more reliably than a raw integer when it decides whether a POST_NOTIFICATIONS reference is properly guarded. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison identical, including the >= bound. Devices on 33 still take the permission branch, and older devices still skip it.

I could pull the whole check into a shared helper, such as a canPostNotifications(context) function, since the same three lines repeat. But the call sites differ a little. Some return early, one wraps notify in an if with a local hasPermission, and MainActivity combines the check with a request. A helper would change the structure for little gain, so I keep it to a like-for-like constant swap in both NotificationReceiver and MainActivity. Other code in the project that compares against 33 or other raw API numbers still needs a look, so the style stays consistent.

There are no new edge cases, because the compiled comparison value is the same. A test doesn't have much to pin down beyond what already holds. On an API 33 configuration without the permission, the receiver posts nothing. On API 32 it posts without checking. The build should also show no new lint findings for these guards.